The Feeding India cart sheet tests build a HomeActivity by hand and show the fragment on it directly. So they never prove the sheet can be reached the way users reach it, through its deep link. The tests should open the cart from the feeding_india link and then pick up the fragment that opens. They also lack coverage of two behaviours: the cart button hiding when the view model asks for it, and a placed donation closing the sheet about a second later rather than at once.

Today the test's `show()` helper builds a HomeActivity with Robolectric, creates a FeedingIndiaCartFragment and calls `show` on the activity's fragment manager under the tag "cart". After idling the looper it returns the fragment and its view model. That checks the fragment in a host that users never see it in, and it skips the deep-link routing altogether. The neighbouring gold cart and bookmark sheet tests are being moved onto the same pattern. That pattern opens "zomato://..." through a shared `openLink` helper into a `FragmentHostActivity`, and the fragment is then looked up by its class name as the tag. I follow that pattern here rather than keep a per-test activity, so all the sheet tests exercise real routing.

With `openLink` the fragment is no longer mine to create, so I fetch it by tag after `ShadowLooper.idleMainLooper()`. The tag must be `FeedingIndiaCartFragment::class.java.name`, and the link handling probably needs to use that tag when it adds the sheet. I should confirm that. I still get the view model from `ViewModelProvider(fragment)`, so the existing tests stay as they are. The HomeActivity and Robolectric imports are no longer needed.

The new test pins down two behaviours. First, setting `cartButtonVisibleLD` to false makes `cartButtonContainer` GONE. Second, after `donationPlacedLD` fires, the fragment is still added right away, so the close must not happen synchronously. Once the main looper idles forward one second, the fragment is no longer added. That is the delayed dismiss. The test asserts both sides of the delay, which stops a regression to either an instant close or no close at all.